The resumable `get(Strand, TypedescValue, boolean)` methods across the out-parameter value classes name their third boolean parameter inconsistently. It is `boolVal` in some, `useExpectedTypeForInteger` in others, and `isReadOnly` elsewhere, which wrongly suggests a meaning. All of these classes should use one neutral, consistent name so readers are not misled about what the flag does.

In the SmallInt out-parameter class, `get` takes a third boolean called `boolVal`. Its only uses are saving it into `curFrame._syn0` when the strand yields and restoring it from `_syn0` on resume. Some sibling classes do the same thing but call it `useExpectedTypeForInteger` or `isReadOnly`, and the DecimalArray class also calls the typedesc `type` instead of `typeDesc`. Those names claim meanings the method never acts on, since the value is only carried through the frame. I'll rename it to `syntheticArg` everywhere, which matches the `_syn0` frame field. I'm not giving it a semantic name, because nothing here reads it beyond the save and restore.

Within each class the rename has to cover three places: the signature, the restore from the frame, and the save into the frame. If one is missed, compilation breaks, or worse, an unrelated variable gets saved. The frame field names stay as they are, so the frame layout does not change. A Java parameter name is not part of the method signature, so callers are unaffected. A test should check that a get that yields and then resumes still restores `_syn0` and returns the same result.